The math chart views (pie hint, pie chart, trend, progress) still convert dp to pixels through an unclear helper, `androidx.core.app.b.v`. They also use an older item type and older theme-listener callback names that no longer match the rest of the project. Please bring these views in line with the shared rank-item model, the current theme listener interface and the project's density utility, so they compile and behave consistently. Callers also need a way to read back the items a view is showing.

MathPieHintView currently stores a `List<PieItem>` and implements `onThemeChanged(boolean)` and `onThemeStyleChanged(String)` from `ThemeManager.ThemeChangeListener`. It sizes the 8-unit spacer between rows through `androidx.core.app.b.v`, whose name says nothing about what it does. The listener interface is probably being renamed so that the boolean night-mode callback becomes `onNightModeChanged` and the style callback takes over the name `onThemeChanged(String)`. Every implementer has to follow, and the sibling views MathPieChartView, MathTrendView and MathProgressView get the same treatment. Both overrides in the hint view just call `refreshColors()`, so the rename doesn't change behaviour. I'm swapping `PieItem` for `RankItem` because the pie chart view already colors slices by `rank`. The hint and the chart must agree on one item type so the same list can be passed to both.

I'm replacing the dp helper with `DensityUtil.dpToPx(8.0F, context)` from `com.caldazo.walkr.util` rather than inlining a density multiply in each view. That keeps one conversion path for all four views. I'm adding a `getItems()` accessor next to `setItems`, matching the pie chart view. Other implementers of the listener and any callers that build `PieItem` lists still need a look. A test should check that a theme or night-mode change still refreshes the row colors. It should also check that `setItems` followed by `getItems` returns the same list, and that spacers appear between rows but not after the last one.